The stock query page's test builds the page from an intent it writes by hand, with its own title, content and "HKEX" market, so it never checks what the app actually passes. The test should reach the page from the trade home, the way a user does.

Right now the test calls logIn() and starts CNTradeQueryDetailActivity directly with extras it invents. If the trade home ever passed a different market or content when opening the stock query, this test would still pass. That defeats its purpose, which is to show that the Hong Kong holdings are listed and are listed again after the days picker. I'll start from home() instead and select the Hong Kong page of the watchlist tab's inner pager. The market has to come from the selected page, so this must happen before the page is opened. Then I'll open the query page through open(..., home, 11), which probably performs the real menu tap and picks up the started activity.

The row-count wait stays at 2, because C1001 holds two products in Hong Kong. The condition picker steps stay as they are. The d7.TabPagerFragment cast is needed to reach mViewPager; the package name is unclear but it is the type in use.